The notification message list behaves badly after refreshes and failures. Pull-to-refresh fetches the first page but does not reset paging, so the next "load more" can request a page far past the current list. When a request fails or the server answers with an error, a load-more page is lost for good and the next attempt skips it. A network error leaves the refresh/loading indicator spinning. Requests still running when the screen is closed keep going and deliver results to a destroyed activity. Paging, the loading state and request lifetime should all stay consistent.

Today the refresh listener sets isLoadMore to false and calls request(0), but the count field keeps whatever page number was last loaded. The load-more path probably bumps count before calling request(count), so after a refresh the next load more asks for a page that follows the old position rather than page 1. In onNext, any response that is not code 1 with non-null data calls complete() and shows the server message, but a load-more attempt has already advanced count, so that page is skipped on retry. onError only prints the stack trace: it neither ends the refreshing state nor rolls back count. onSubscribe ignores the Disposable, so nothing stops the Observer from calling back after the activity is gone.

The fix is to set count to 0 on refresh and then request(count), so the two cannot drift apart. In both failure paths I decrement count only when isLoadMore is set, because a refresh never advanced it; onError also calls complete() so the indicator stops. For lifetime, I keep a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container is not marked disposed, though after onDestroy that hardly matters. I could fall back to a single Disposable field, but overlapping refresh and load-more requests would then overwrite each other, so a composite is simpler.

One edge case: the error branch in onNext still calls model.getMsg() even when model is null, which would throw; that needs a separate look. I should also check that the load-more handler really increments count before the request, because the rollback is only correct if it does. Tests should cover: refresh after several load-mores requests page 0 and the next load more requests page 1; a failed or error-coded load more retries the same page; onError ends the refresh state; and no callbacks run after onDestroy.